The STP test opens client screen 12 directly. It logs in at the server, sets the exchange preference by hand, builds a ClientActivity and feeds it a hand-written folio JSON. This skips the path a real client takes: from the home, into the existing portfolio, onto the holding, choosing STP, and through the KYC check. Because of that, the test cannot catch a break anywhere along that route, and its fake folio can drift from what the server really returns. The STP form should be reached the way a user reaches it, from the home.

Right now openStp logs in at the server and writes "exchange" = "2" into the UserSession prefs. It then builds a bare ClientActivity, waits for the features to load, and calls openFragment(12, ...) with a stubbed FOLIO string and transactionType "STP". Nothing checks that the home, the portfolio list, the holding's transaction menu or the KYC screen (88) actually lead to this form. The folio's schid and scheme group are typed in by hand, not taken from the server's data.

TransactFromHomeTest already drives that whole route through its private transact. It logs Rahul in on a domain, opens invest and the existing portfolio, taps the first card and the single holding, picks a row from the transaction dialog, dismisses the KYC alert and presses Proceed. I'll make it public static and have it return the home activity, so STP, SWP and the purchase test can all reuse it. Its screen and kycAlert helpers then need the activity passed in. STP calls transact("jksecurities", 3), since STP is probably the fourth row in that dialog, and SWP uses row 2. The exchange pref and the FOLIO constant go away, along with the Context, Bundle, Robolectric and UserSession imports. Whether the jksecurities login on its own gives the exchange the STP form expects still needs a look.

The existing wait stays as it is: fragment tag "12" is present, its view is non-null, and the scheme spinner has exactly one entry. That wait now also confirms that the real navigation lands on the STP form with the target fund loaded. The later assertions on the orders and on the toasts should still hold with the server-supplied folio.